The image utility class `ImageLoader2` has a name that suggests a second copy of the universal-image-loader class and says little about its role. It holds display options, initialisation and bitmap loading, so it should get a clearer name. Every caller, including share-image loading in SocialShareManager, should keep working as before.

`ImageLoader2` is a helper: its doc comment describes image loading through universal-image-loader, display options and screenshot saving. Callers use it for options, for the shared `ImageLoader` instance and for one-off loads. The "2" suffix reads like a rival to the library's own `ImageLoader`, which the same views import. That is confusing, so I am renaming the class to `ImageUtils` rather than adding a wrapper or a deprecated alias. Keeping the old name alongside would leave two spellings in use.

In SocialShareManager the only use is `loadBitmap(context, url)` for non-"http" urls. I swap the import and the call, and update the comment that names the class. Behaviour stays the same: a null url with a null bitmap still throws on `startsWith`, and a failed local load still falls back to the app icon. Every other importer needs the same edit, some of them beyond the files I have checked so far. Compiling the project will show whether any reference to the old name is left. Since nothing changes behaviour, no new test is needed beyond a clean build.